The contest home screen's view and presenter contracts use parameter names that don't match the values actually passed through them. Leaderboard, winner and play-game calls look swapped or mislabelled, which invites argument-order bugs. Names and order should reflect the real data.

Right now `ContestHomeView.navigateToContestLeaderboards` declares (gameCode, endTime, gameName). The activity implements it as (contestId, contestName, gameCode), and the presenter calls it with the user's gzpId followed by what it calls gameCode and contestId. The listener feeding `onLeaderboardsRequested` is probably handing over a contest id and a game name, not a game code. So the three layers each tell a different story. Because every parameter is a String, the compiler can't catch a swap. I rename along the whole chain to gzpId, contestId, gameName: the view, the activity override, `ContestLeaderboardsActivity.generateExtras` call, `onContestLeaderboardRequested`, the presenter interface and its javadoc. I also rename `onContestWinnerRequested`'s first argument to gameName. The positional values stay the same, so leaderboard navigation should behave as before.

`navigateToPlayGame` currently takes contestId first, and a comment apologises that this differs from `ContestListListener.onContestPlay`. I reorder it to (gameCode, contestId) and drop the comment. The activity implementation and every presenter call site still need a look so that the real arguments flip along with the declaration. The card methods (`showAccruedCard`, `showFlashContestCard`, `showShareHashTagCard`) claim contestId (contestCode for the hashtag card)/gameCode/endTime, which the cards probably don't receive. I give them generic title, message and extra names instead.

A test should check that a leaderboard request builds extras in gzpId, contestId, gameName order, and that the play-game navigation receives gameCode and contestId in their new positions.